The OSM sitemap console page shows a link to licence policy violations, but nothing checks where that decision comes from. The link should appear only when the program itself sets the violation state, never because a request parameter says so, and this needs a regression test.

The page /database/osm/osmSitemap.jsp takes osmViolationLink and osmViolationCount from the query and renders the violations link depending on a licensePolicyViolation state. Nothing in the existing tests pins down whether that state is read from request attributes supplied by the controller or from the query string. If it is ever read from a parameter, any caller could make the link appear. I still need to look at how the JSP reads it today. Since only this test file changes, the fix is to lock the behaviour down with a test rather than change the page.

The test builds a mutable copy of Controllers.attributes(page) so that it can add to it. It forwards with licensePolicyViolation=true in the query and expects status 200 and no href to /em/console/violations. It then puts "true" into the attributes, forwards without that parameter, and expects the link. The positive case matters: without it, a page that never renders the link would also pass.